The ads adapter still loads its image thumbnails through single-letter calls such as c.a.a.h.b(context), .a(url), b_5, a_6 and a_10. Nobody can tell what these calls do without tracing them. The rest of the code base now uses the readable image-loading API and renamed Player helpers. This adapter has to match so it builds and stays maintainable. It should keep the same behaviour: placeholder and error images, a 480×480 size, full disk caching, the ad-unit check before loading an ad, and the click animation. Callers also need a way to make the list redraw after its items change.

Today the bind code in AdsAdapter builds an image request through an opaque chain. The names are unclear, but the same chain in MoreAppsAdapter shows how they map: c.a.a.h.b(context).a(url) starts the request, b_5 and a_6 set DrawableResources.mylogo as placeholder and error, a_7(480, 480) overrides the size, a_10 with b_2.ALL sets the disk cache strategy, and a(ivImage_section) loads into the view. CircleTransform and MoreAppsAdapter are moving to the named Glide API, so I rewrite this block as Glide.with(context).load(url) followed by placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The type becomes DrawableTypeRequest<String>. I use fully qualified names, as the sibling adapter does, so I don't have to touch imports. The diskCacheStrategy call is duplicated. It is harmless, and I keep it to match MoreAppsAdapter rather than mix cleanup into a mechanical mapping. The IllegalArgumentException catch and the isContextAlive guard stay as they are.

The Player helpers are being renamed as well. isValidAdUnit becomes containsAdUnit and createAnimation becomes loadClickAnimation, so loadAd and the click listener must follow or the code won't compile. I should check that the renamed Player methods keep the same semantics. SongsAdapter is gaining a refresh method that wraps notifyDataSetChanged. I add a matching public refreshItems, so callers can redraw the ads list without reaching into RecyclerView internals. Whatever calls it will probably need updating in the files not covered here.

For tests, a Robolectric or instrumented check should pin down that binding an item with a bad URL still shows mylogo and does not crash. It should also confirm that loadAd only requests an ad when containsAdUnit accepts the ID, and that refreshItems triggers a full rebind.